The scanner's intent action and extra strings are written out as literals in several classes: the scheduler, the broadcast receiver, the scanner service and the result notifier. A typo in any one of these copies would quietly break alarm-to-scan delivery or result broadcasts. The strings should be defined once, in a public place that apps using the library can also reference.

Right now ScheduleManagerImpl builds its alarm intent with the literal action "com.dorromex.ble.scanner.ACTION_SCHEDULE_SCAN" and puts the package name under the literal "com.dorromex.ble.EXTRA_APP_ID". BleScannerBroadcastReceiver compares against the same two literals, and it only starts a scan when the extra matches the package. The receiver, the service and the notifier each keep their own copies of these and the other action and extra strings. If any copy drifts, the scan or its result broadcast stops arriving and nothing reports an error. I am moving these names onto the public BleScannerManager interface. That interface is the API the service already implements, so the service can use the names unqualified, and client apps can use ACTION_BLE_SCAN_COMPLETE and EXTRA_BLE_SCAN_RESULTS to receive results.

In this file I only swap the two literals for BleScannerManager.ACTION_SCHEDULE_SCAN and BleScannerManager.EXTRA_APP_ID and add the import. The constant values probably have to stay equal to the old strings. Otherwise an alarm already registered under the old action would not match the receiver, and the PendingIntent that replaces a pending alarm would stop matching. While I am in the receiver and the service, I am also renaming getDependencyManager to getDependencyFactory. Subclasses or tests that override it probably need updating. A test should check that the scheduled intent's action and app-id extra pass the receiver's isFromApp check.